Several tests redirect the app's server calls to a MockWebServer by writing the private "domin" field through reflection, each repeating the same URL trimming. The test base should offer one shared way to do this, so tests stay short and the trimming stays consistent.

Right now AppTestBase's setup points the app's "domin" and "qmapUrl" fields at stubUrl() through ReflectionHelpers. Tests that need their own MockWebServer, such as the update check in MoreTest and the notice download in ClaimsTest, each set "domin" themselves from s.url(""), stripping the trailing slash with replaceAll("/$", ""). That puts reflection and a field name inside test bodies, and it duplicates a small detail that is easy to get wrong. A slash left behind would probably give double slashes once paths are added to the base.

I'll add a protected helper on the base class that takes a MockWebServer and sets only "domin", matching what the tests already do. "qmapUrl" stays on the stub because no caller redirects it. Both tests switch to the helper and drop their ReflectionHelpers imports. The existing tests already cover the helper, since they should behave the same as before.